In the trade tab's history, scrolling to the end of the closed-positions list never brings in the older positions. Only the first page ever appears, so anyone with more closed trades in the chosen range than fit on one page cannot see the rest. Scrolling to the end should load the next page and show the positions that follow the first ones, for MT5 and other accounts alike.

HistoryFetchUseCase takes a page argument and computes the skip as page times itemsPerPage, then passes it to getClosedPositionsForMT5 or to the other repository call. But the paginator calling it passes its offset, which already counts the items on earlier pages. So the second request skips far past the real end: probably offset times page size instead of just the offset, which returns nothing, and the list stops after one page. I could make the caller divide its offset back into a page number, but that only works while offsets are exact multiples of the page size. Using the offset directly is simpler. I'll rename the parameter to offset, set skip to it, and note in the KDoc that it already includes earlier pages. Every caller still needs checking to make sure it passes an offset.

The test should pin the user-visible behaviour. I'll seed 25 closed deals on the demo account: 20 EURUSD this minute, then 5 older GBPUSD ones. After opening the history and choosing the current week in the calendar sheet, I'll repeatedly scroll historyList to its end. The test passes once a GBPUSD position appears, which only happens if the second page starts where the first ended.